Several names in the menu code say the opposite of what they do, and that makes the code risky to maintain. The method that the exit confirmation calls is named as if it starts the game, but it actually shuts the MIDlet down. The offset used by the credits and help screens is named as a horizontal scroll, but it moves the text vertically. The start index in the text wrapper is also named as a coordinate, though it is a position in the string. I want these renamed to match their real meaning, with behaviour left exactly as it is.

Right now the exit-confirm branch in the menu update pops the screen and then calls GameState.startGame(). The body of that method calls midlet.destroyApp(true) and midlet.notifyDestroyed(), and its own doc comment says "Ends the MIDlet." So the call does the right thing, but anyone reading the menu code would think that confirming exit restarts the game. That is the most misleading name here. I am renaming it to exitGame and updating the call site in MenuScreen. The body stays the same.

The static field scrollX has the same problem. The comments already say it is the vertical offset of the text and that it moves up by 3 pixels per frame on the credits screen. The help screen moves it by 2 per frame. It is passed as the offsetY argument of drawWrappedText, and when it is reset it takes the box height, textBox[4]. Nothing treats it as horizontal. I am calling it scrollY, and I am renaming resetScrollX to resetScrollY to match, since that method only calls KeyInput.reset() and sets the field back to textBox[4]. I also want to fix the comment that describes the offset, so the prose and the identifier agree.

Inside drawWrappedText, the local startX is a string index. It is the first argument to text.substring, and it moves to i + 1 after a '&' break or an overflow break. The actual x coordinate already lives in x, which comes from box[1], so having both an x and a startX is confusing. I am renaming it to lineStart. I am not changing the wrapping logic itself: the '&' branch, the overflow branch that steps i back by one, and the last-character branch all keep the same substring bounds. The odd expression i - 1 + 1 stays as it is. This is a naming pass, and simplifying arithmetic would muddy that.

I could leave startGame in place and just add a clearer alias. But keeping a method whose name claims the opposite of its effect defeats the point. A plain rename with every caller updated is cleaner. startGame and resetScrollX are public, so other classes may call them. resetScrollX in particular is public, yet I only know of the call in the screen-entry switch for case 1. Before finishing, I still need to search the project for any other references to either old name, so nothing is left pointing at a missing method.

The edge cases are the ones where a rename could silently change behaviour. The credits and help screens both assign through compound expressions, scrollY -= 3 and scrollY -= 2, inside the argument list. The wrap check compares -scrollY against the returned total length. Both the decrement and the check have to refer to the same field after the rename. The entry case that seeds the credits offset from textBox[4] also has to set the renamed field, or the credits would start from a stale position.

For testing, behaviour should be identical before and after. Confirming exit on the exit dialog should still end the MIDlet, and cancelling should still clear exitConfirm and pop the screen. The credits text should still start below the box, rise 3 pixels per frame, and restart at textBox[4] once it has fully passed. The help text should do the same at 2 pixels per frame. Wrapped lines should break at the same characters as before, both for '&' and for width overflow. A build check that the old names no longer resolve anywhere would catch any missed caller.